Sending an idea from the idea form fails on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The connectivity check asks for the mobile network's info, gets nothing back, and breaks instead of deciding. On such a device the Wi‑Fi state alone should decide. When Wi‑Fi is disconnected, the user should see the usual "اینترنت متصل نیست" toast. When it is connected, the idea should send as normal. Without this, people on these devices cannot submit ideas at all.

In SendIdeaFragment, isNetworkAvailable calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) over and over, and calls getState() on each result straight away. ConnectivityManager returns null for a network type the device lacks. So on a Wi‑Fi‑only device the first getState() on type 0 throws a NullPointerException before Wi‑Fi is ever checked. The current Javadoc already describes the rules I want to keep. CONNECTED or CONNECTING on either type means available. The toast shows only when neither is up and at least one reports DISCONNECTED. Any other state returns false silently.

I'll fetch each NetworkInfo once and turn a null into a null state, then compare states in the same two conditions as before. A missing type then matches neither branch: it counts as neither up nor DISCONNECTED, and the other type decides. I could have treated a missing mobile radio as DISCONNECTED, but then a device with neither type would show the toast. Keeping null as "neither" also keeps the silent-false path for odd states. I'll add a sentence to the Javadoc saying that a missing type counts as neither. Fetching once also stops the repeated lookups.

The test in ServerJobsTest should use ShadowConnectivityManager to set mobile info to null and Wi‑Fi to DISCONNECTED. It then fills the idea form and expects "اینترنت متصل نیست" when ic_ok_send is clicked. Next it switches Wi‑Fi to CONNECTED and expects the success toast on the same form. That proves the method no longer throws and that Wi‑Fi alone decides in both directions.